In ReplyListAdapter, the field holding the colour of the reply timestamp has a generic name, `mTextColor`, which says nothing about which text it colours. Sitting next to fields such as `timeTextSize` and `highlightColor`, it is easy to misread or misuse. Please rename it so it clearly names the reply-time colour. Behaviour must not change.

The adapter keeps several styling fields: `highlightColor`, `replyTextSize`, `replyMaxWidth`, `timeTextSize` and the colour field `mTextColor`. The constructor sets `mTextColor` to 0xFF646464, and it is used in exactly one place. There it is passed with `timeTextSize` into the `ReplyTimeSpan` that styles the formatted creation time appended to each reply. The Javadoc comment above the field already says it is the colour of the reply time. Only the name is vague, and its `m` prefix doesn't match the sibling fields, which have no prefix.

I'll rename it `timeTextColor` so it pairs with `timeTextSize` at the span construction site. The field is private, so I'll update the declaration, the constructor assignment and the `ReplyTimeSpan` argument, and I'll keep the comment. Nothing outside the class should reference it, so no other files need touching. It is a pure rename: the colour value, the span flags and the ranges all stay as they are. No new test is needed, but any rendering test of the reply timestamp colour should still pass unchanged.